The camera screen has two problems. Its ad slot logic calls preference, network and ad helpers by names that no longer match what the shared activity base provides, so the screen probably does not build or resolves against the wrong helpers. Its volume-key handling also copies the local broadcast manager's internal receiver matching and queueing into the activity, reaching into private state. The screen should decide ad visibility from the current premium and network helpers. It should deliver the volume-key broadcast through the manager's normal public path. Behaviour must stay the same, and the volume key must still be swallowed.

Two things in this activity need attention. The first is the ad slot. The native ad placeholder is shown only when the remote flag `b_2.v` is on, the user is not premium and the device is online. In every other case it is set to `View.GONE`. Today that check goes through `getPrefs().isPremium()` and `getNetworkMonitor().isConnected()`, and the ad is requested with `showNativeAd(...)`. The helpers this activity family now exposes are probably `getSharedPrefsHelper()`, `getInternetPermission().isNetworkAvailable()` and `configureAd(...)`. Since no other file changes alongside this, I'm assuming those already exist on `InjectedActivityBase` or its injected members. That still needs a quick look before I rely on it.

The ad call keeps its arguments exactly: `true`, the flag value, the `"camera_native"` placeholder name, the placeholder `LinearLayout`, `false` and `b_2.x_3`. I should confirm that `configureAd` takes the same parameter order and meaning as the old call. Three of those arguments are plain booleans, and swapping them would compile without complaint while changing behaviour.

The second thing is the volume-key path. When the key matches, the activity builds an intent carrying `key_event_extra` and then, inside `synchronized (broadcastManager.b)`, copies the whole matching routine. It resolves the type, looks up the action's entries in `broadcastManager.c`, and skips receivers whose `c` marker is already set. It calls `IntentFilter.match` and logs the reasons for rejection when flag 8 is set. It clears the markers afterwards, appends `new Al(intent, 19, receivers)` to `broadcastManager.d`, and posts message 1 on `broadcastManager.e` if none is pending. This ties the activity to the field layout of `LocalBroadcastManager` and to a record type `Al` whose constructor and meaning of `19` are unclear. If any of those internals differ, the code breaks, or it quietly queues records the handler does not expect.

The cleaner fix is to call `broadcastManager.sendBroadcast(intent)`. That public method is designed to do the matching, de-duplication, marker reset and single pending delivery message. I won't keep a trimmed copy of the inline logic, or wrap it in a local helper, because either still depends on private fields. A synchronous `sendBroadcastSync` would change delivery timing from queued to immediate, which I don't want. The comment about delivering to every matching receiver still describes the behaviour.

As for edge cases, the handler returns `true` whether or not any receiver matched. That stays exactly as it is, so the key remains swallowed and the system volume does not change. The verbose resolution logging under `FLAG_DEBUG_LOG_RESOLUTION` is probably reproduced inside the library method, so nothing is lost there. After this cleanup I should check that the imports for `Log`, `Uri`, `Set`, `ArrayList` and `Al` are still used elsewhere in the file, and drop the ones that are not. The receivers that listen for this action live elsewhere and need no change, because the action and extras of the intent are untouched.

A test should send the volume key to the activity with a receiver registered for the intent's action. It should then assert that the receiver gets exactly one delivery carrying the right `key_event_extra` and that the handler returns `true`. It should also show that `true` is returned when no receiver is registered. For the ad slot, tests should cover three cases: flag on with a non-premium user online makes the placeholder visible and requests the ad under `"camera_native"`; a premium user leaves it gone; and no network leaves it gone.